The night-mode setting in the settings screen casts its preference to a `ListPreference` only to attach a change listener. That cast is redundant, and it also makes the setting break if its preference type changes. Please attach the listener without depending on the concrete preference type.

At the moment, the `Preferences.NIGHT` preference is fetched with `findPreference` and cast to `ListPreference` before `setOnPreferenceChangeListener` is called. That method lives on the base `Preference` class, so the cast adds nothing. It also ties this code to the preference's declared XML type: if the night setting is ever declared as some other `Preference` subclass, the cast fails at runtime when the settings screen opens. The import of `androidx.preference.ListPreference` looks like it exists only for this cast, so I can drop it once the cast is gone.

The listener body stays exactly as it is. It still maps the stored values "1" through "4" to auto-time, always dark, always light and follow-system, still saves any other value, and still recreates the activity. A test should confirm that changing the night setting still applies the right mode for each value and recreates the activity. It should also confirm that the screen loads whatever preference class the XML declares for `Preferences.NIGHT`.